When a teacher's info screen can't load its data, because the network is down or the server answers with an error, the loading indicator keeps spinning forever and nothing tells the user what went wrong. The screen should stop showing the loading state and tell the user the network isn't responding, so they can check their connection.

Right now the enqueue callback in TeacherInfoFragment has an empty onFailure, with a comment saying failures are ignored, so llLoading stays visible. onResponse reads the body, logs it and hands it straight to Gson whatever the status code is. An error page either fails to parse or yields a TeacherManageInfo that isn't useful. Both are cases where the user is left waiting.

I'll have onFailure hop to the UI thread with getActivity().runOnUiThread, set llLoading to GONE and show a short Toast saying "网络无响应，请检查网络连接". I'm wrapping that in a try/catch like the existing success path, since getActivity() can be null if the fragment is detached before the callback arrives. For non-successful responses, I'll call onFailure from onResponse with an IOException built from response.message() and return before parsing. That keeps one failure path and avoids duplicating the UI code. The body is still read and logged first, which is harmless. The test should open a teacher with the platform unreachable, with pooled connections evicted so no kept connection gets through. It should then wait for that toast and assert ll_loading is GONE.